SL2.0 requests built by SL20JSONBuilderUtils write the request and transaction identifiers as "reqId" and "transactionId". The signature side reads "reqID" and "transactionID", so these identifiers are lost between the two. The container should use the names the signature component expects.

Right now the request-container builder always adds "v" and "reqId", adds "transactionId" only when transactionId is non-null, and then adds exactly one of "payload" or "signedPayload" through addOnlyOnceOfTwo. The component that signs or verifies these containers looks up "reqID" and "transactionID". That casing mismatch means it never finds the identifiers we write. The fix is on the builder side: change the emitted member names to that exact casing and leave the method parameters and the conditional logic alone. I'm also updating the class Javadoc so the documented container shape matches, and noting why the casing matters.

Other spots that read or write these members probably need a look too, such as response parsers, constants classes, and existing fixtures or tests that assert "reqId". A test should build a container with and without a transactionId. It should check that "reqID" and, when present, "transactionID" are there, that the old lowercase-d names are absent, and that the payload/signedPayload exclusivity still holds.